The purchase order list adapter looks up the SKU image view with a raw numeric ID, not a named resource reference. Readers cannot tell which view is meant, and the lookup quietly breaks if resource IDs are renumbered. It should use the named ID.

In PurchaseOrderAdapter, the loop over item.getSku_list() inflates R.layout.item_purchase_image once per SKU. It then finds the ImageView with findViewById(2131298261) and passes that view to ImageLoader2.load with the rounded-corner options. The literal integer is the problem. It only works while the generated R class happens to give that number to the right view, and nothing in the code says which view it is. If resources are rebuilt, the lookup could return null or the wrong view. Then imageView.getContext() or the load call would fail for every SKU row.

The fix is to reference R.id.iv_purchase directly. I still need to confirm that item_purchase_image declares that ID on its ImageView. Other places, such as ComplaintItemBinder and the ButterKnife bindings in CarOrderActivity, are getting the same literal-to-name cleanup. No behaviour should change, so a test only needs to show that each inflated item yields a non-null ImageView and that one inflated item view is added per SKU.